PracticeBinding, like the other hand-written binding classes, overrides its base binding through methods with unclear single-letter names (m, v, x, C) and calls I() to ask for a rebind. These names do not match the data binding framework's standard callbacks, so the class no longer fits its base and does not take part in the normal rebind cycle. It should override the framework's standard binding methods so it compiles and behaves like a proper binding.

Today the class keeps a single dirty flag. m() clears it under a lock, v() reports whether it is nonzero, x() sets it to 1 and then calls I(), and C() always returns false. The constructor calls x() right after setRootTag(root). These are the usual data binding roles: execute bindings, report pending bindings, invalidate everything, and react to field changes. Because of the odd names, the @Override annotations probably no longer line up with the base class, which likely declares the standard names and also expects setVariable. Adding forwarding methods would leave two names for one behaviour, so I rename each method in place and keep its body. I() becomes requestRebind(), and the constructor calls invalidateAll().

This layout declares no variables, so setVariable has nothing to store and just returns its flag. Whether it should return true for ids it ignores still needs a look. The same rename has to happen in every sibling binding (ComposeBinding, CouponBinding, GroupCardBinding and others), and some of those also replace M(root) with setRootTag. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.